On the order rating screen, each product row has a five-tag rating picker and a remark box. When the order has enough products that the list scrolls, ratings and remarks end up on the wrong products. A choice made on one row shows up on another row after scrolling, and the submitted comments can go to the wrong product or be missed. Each product's rating and remark should stay with that product through scrolling, and submit should send exactly what the user chose for each product. Otherwise customers' reviews get attached to the wrong items.

Right now the rating lives inside the views. The selected tag is whatever `binding.flowlayout` of a holder has selected, and the remark is whatever text is in its `etRemark`. `submit()` walks `viewHolders` in creation order and pairs holder i with `listData` item i. That only works if every row gets its own holder for good. RecyclerView doesn't do that. A holder that scrolls off is rebound to another position, and `onBindViewHolder` never touches the flow layout or remark, so the old product's tag and text carry over to the new product. Holders are also only created for about what fits on screen plus a few more, so later products may have no holder index to pair with. Or the pairing simply matches the wrong product.

The cause is that per-product state is stored in per-view objects. I'll move it out into the adapter and key it by product: a map from `ProductInfoBean` to the chosen tag positions, and another to the remark string. Each holder remembers which product it currently shows, in a `product` field set at the top of bind. The tag click listener writes that product's selected set, and a `TextWatcher` on `etRemark` writes its remark. In `onBindViewHolder` I restore the product's set, or an empty one, into the tag adapter, and set the remark text. `submit()` then iterates `listData`, so every product is considered whether or not it ever had a holder. One alternative is to keep the holder list and just try to rebind carefully. That still leaves submit depending on holder order, so I'd rather drop the pairing entirely. Putting fields onto `ProductInfoBean` would also work, but it would mix UI state into a data bean that other code probably uses.

Ordering inside bind matters. `setText` fires the watcher, so `holder.product` must be assigned before it. Otherwise the text would be written under the previous product. As a side effect, every bound product gets a remark entry, `""` when nothing was typed. `setText(null)` for an unseen product should give an empty field. I only call `setSelectedList` when the wanted set differs from the flow layout's current one. A holder rebound to the same product then keeps its look, including the custom per-child backgrounds the click listener applies. I still need to check whether `getSelectedList()` returns a live set or a copy, because the click listener stores whatever it returns.

For the score, `evaluateListData` is the same five tags in every holder, so I can read it from `viewHolders.get(0)`. If any selection exists, a holder must have been created, so that index is valid. A null set from the map just means the product was never rated and gets skipped, the same way an empty selection was skipped before.

The maps use the bean as a key. That relies on `listData` holding the same instances across binds, and on `equals`/`hashCode` behaving sensibly, so I should look at the bean. If `listData` is ever replaced, stale entries would stay behind, which is worth checking. The class comments that describe holder-index pairing need rewording, and the comment about matching holder i goes away.

A test should use an order with more products than fit on screen. Rate the first product and type a remark, then scroll down. The rows that reuse its holder should show no selection and an empty remark. Scroll back and check the choice is restored. Submit should post one comment per rated product with the right product id, sku id, score and remark, including products far down the list. It should also still stop with the toast when a "poor" rating has an empty or under-10-character remark.